The wheel-picker setup in PointsOneForm uses local adapter variable names that look like typos: aWeightdapter, aHeightdapter, aAgedapter, aWeightTargetdapter and aKbdapter, where the "A" of "Adapter" seems to have slid to the front. They make the weight, height, age, target-weight and waist cases harder to read and to search for. Please rename them to clear camel-case names that say which field each adapter serves. Nothing the user sees should change: each wheel must keep the same numeric range and the same default selection as now.

The method switches on type and, for each of the five cases (weight, height, age, target weight, waist), builds a NumericWheelAdapter, hands it to wv.setAdapter, and then sets the current item from the matching text field or from a default. The adapter locals in each case are named with a stray leading "a" and a missing "A" in "Adapter" (aWeightdapter, aKbdapter and so on). It is unclear how the names ended up that way, but they read as typos and make the cases harder to scan.

I'm renaming them to weightAdapter, heightAdapter, ageAdapter, weightTargetAdapter and kbAdapter. Each one is declared and used once, on consecutive lines inside its own case, so the rename only touches those two lines per case. I considered hoisting a single adapter variable above the switch, since all five cases follow the same pattern. I'm not doing that: it would change how the code is laid out, and the task is only about names. Keeping one named local per case also leaves each case self-contained. I keep kbAdapter to match the existing kb and kbText names rather than calling it something waist-related. Renaming the field too would be a broader change.

One edge to watch is name clashes. Locals declared directly under case labels share the whole switch block's scope, so the five new names must differ from each other and from weight, height, age, weightTarget and kb. They do, so the code still compiles. The constructor ranges stay exactly as they are: 30–150 for weight, target weight and waist, 100–200 for height, 18–80 for age. The setCurrentItem defaults stay as they are too. Nothing outside the method refers to these locals. A quick manual check that each wheel opens on the same default index as before is enough; there is no new logic to cover with a test.